When the server refuses the love-letter list, the screen shows no retry view and the refresh and load-more spinners never stop. A reload requested before the list opens also makes it load twice or fail. The list should end cleanly either way.

In the subscribe callback, only the accepted-response branch shows data and calls finishRefresh and finishLoadMore. When the server answers with a refusal, nothing happens, so mEmptyLayout stays hidden and both indicators keep spinning. The throwable path shows the error and ends the refresh, but it never calls finishLoadMore. A failed page load therefore leaves the footer stuck. I am adding an else branch that mirrors the error path: setErrorType(1), finishRefresh(false) and finishLoadMore. I am also adding finishLoadMore to the throwable handler.

In initViews, loadLetters runs before letterList is created, and registering with EventBus afterward delivers any sticky EventBusMessage right away. That probably triggers a second reload against a list that may not exist yet. I am creating letterList first, then loading. I am also dropping the sticky EventBusMessage before registering, because the initial load already covers it. A test should open the list after a sticky post and check that it loads once without error. Another test should check that a refused list shows retry and that refresh and load-more can run again.